In the Spanish IDE resource bundle, several menu mnemonics do not match the letter marked with "&" in their translated labels. "G&uardar como..." uses "C", "&Bloquear Selección" uses "T", "Buscar &Siguiente" uses "N", and "&Aspecto" uses "U". These are leftovers from the English mnemonics. As a result, the underlined letter in the menu does not trigger the item, and the keyboard shortcut may clash with other items in the same menu. Each of these mnemonics should match its label's marked letter so that keyboard navigation works for Spanish users.

The bundle stores each menu label next to its mnemonic character in an indexed array. A matching set of int constants, each with the value in a trailing comment, documents every slot. The labels for SAVE_AS (61), SELECT_BLOCK (104), SEARCH_AGAIN (115) and LOOK_AND_FEEL_MENU (203) are translated and carry an "&" before the letter meant to be underlined. Their mnemonic slots, 62, 105, 116 and 204, still hold letters that do not appear at that position. "C" for "Save As", "N" for "Next" and probably "T" for a "Select Block"-style wording look like English mnemonics that were never translated. The "LOCALIZE THIS" markers above those slots support that reading.

This causes two problems. The mnemonic character and the ampersand in the label disagree, so the letter shown and the key that activates the item are different. Some of the stale letters also collide with neighbours. SAVE_ALL_MNEMONIC at 65 is already "T" for "Guardar &Todo", and slot 105 is "T" as well, though it belongs to a different menu. I am not checking for collisions in every menu here. I only realign these four entries with their own labels.

The fix that fits the data is to set each mnemonic to the ampersand letter of its label: "U" for "G&uardar como...", "B" for "&Bloquear Selección", "S" for "Buscar &Siguiente" and "A" for "&Aspecto". The other option would be to move the ampersand in each label to match the existing mnemonic. That fails because "C", "T" and "N" do not all occur in those labels, and the labels are the translated text a translator chose. The mnemonic has to follow the label.

Because the constant block repeats each value in a comment, I also update the comments on SAVE_AS_MNEMONIC, SELECT_BLOCK_MNEMONIC, SEARCH_AGAIN_MNEMONIC and LOOK_AND_FEEL_MNEMONIC. Otherwise they would describe values the array no longer holds. The indices do not change, so callers that look up by constant are unaffected. New conflicts are a possible edge case. "A" for Aspecto sits near WIZARDS_MENU ("I") and "S" for Buscar Siguiente sits near SEARCH_BACKWARD ("A"). Nothing nearby appears to clash, but whether other items in the same menus already use "U", "B", "S" or "A" still needs checking where the menus are assembled.

A useful test would load the Spanish bundle and, for each label/mnemonic pair, check that the mnemonic equals the uppercased character after "&" in the label. A stronger version would run across all pairs and also check that mnemonics are unique within each menu. That would catch these four cases and stop stale English letters from returning when strings are retranslated.